Several identifiers in the dialog and date code are misspelled or misleading. "Mud" is used where "mood" is meant, a penalty constant is called "PENNY", a field is spelled "dialogContoller", and a field for the current video resource is called "cutRes". These typos make the mood logic harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

In DateController the constant FAIL_DATE_PENNY holds the mood taken away when the player leaves a date that has not ended yet, but "penny" reads like money. It should be FAIL_DATE_PENALTY. The per-item mood change is read through getAddNumMud on both nextDialog and answer. Only nextDialog's value is added to currentMood; the answer's value is only logged. That accessor comes from Dialog.DialogItem, so the rename has to begin there. The field, both constructors, the copy constructor, the setter and the getter all become addNumMood, and the FinalReaction constructor parameter follows. After that every caller has to move with it in the same change, or the project won't compile: SceneController in clickVariant and the root-dialog path, the mood parsing in DialogLoader, DialogRulesTest, and DateController itself.

I'm keeping this a pure rename rather than also tidying the logic around it. The isEnded check before the penalty, the rule that only the shown item's mood counts, and the unconditional addMood in SceneController all stay as they are. The unrelated typos, dialogContoller, addNummood and cutRes, get fixed alongside, though cutRes sits in Scene, a file the mood rename does not touch. Other references to the old names still need a search. The existing DialogRulesTest assertions on mood values should pass unchanged once they call getAddNumMood. That shows the values parsed from "mood" are still carried through.